Rotating the screen while the time picker or the VIP prompt is open on the template edit screen breaks instead of bringing the open dialog back. Both dialogs should survive a configuration change, reappear after recreation, and still size themselves correctly.

Today TimePickerDialog takes a non-null `mContext: Context` in its only constructor, and VipDialog does the same. When the activity is recreated, the FragmentManager rebuilds the fragments through a no-argument constructor. Neither class has one, so restoring the open dialog fails. Even if it got past that, the window sizing reads `mContext.resources` for `dp_320`, and that context would belong to the destroyed activity.

I give `mContext` a `null` default. Because every primary-constructor parameter then has a default, Kotlin generates a no-arg constructor and existing callers keep compiling. In the window setup I switch to `requireContext()`, which is valid at that point because the fragment is attached. I make the same change in VipDialog for `dp_238`. Any other use of `mContext` in these classes now has a nullable type and still needs a look, probably moving to `requireContext()` as well. The test should recreate the editor with each dialog open, find it again by tag, and check that its buttons still work and that the row hint is unchanged after cancelling.